Every client hard-codes its production server, so nothing can be run against a local or staging server without editing code. I want one Java system property, galbevo.server, to point all of them at another origin. Paths and query strings must stay as they are, and with the property unset, nothing should change.

In ApiFactory, createApi passes apiType.url straight to Retrofit's baseUrl. The other clients do the same with their literal URLs: the Java SpiceService, the OAuth redirect fragments, the Mindbox repository and the speed-test download. I want a single shared function that they all run their URL through. It reads galbevo.server, trims spaces and any trailing slash, and keeps the production URL's raw path and query on the new origin. Putting it in common util with a JvmName means the Java callers can use it too. A Retrofit-only interceptor would miss the OAuth redirect and the speed-test request, so I am not using one.

Here I only wrap apiType.url. Some edge cases matter. Retrofit needs a base URL that ends in a slash, and keeping the raw path keeps that slash. An empty or blank property must mean production. A test should check that the path and query survive, that a trailing slash on the origin is dropped, and that the URL is unchanged when the property is unset.